In the article detail screen, `getArticle` names its parameter `url`, but the value is HTML text read from assets and handed straight to `Jsoup.parse`. The name misleads readers into thinking a page is fetched. It should say what it actually holds, with behaviour unchanged.

Right now `getArticle(String url)` shows a loading indicator and starts a background thread. There it calls `Jsoup.parse(url)` and then strips styles from the `<img>` tags. The Javadoc already has to explain that the argument is HTML text from assets and not a URL. That caveat exists only because the name is wrong. Someone skimming could easily "fix" this into a `Jsoup.connect` call or pass it a real address, and parsing a URL string as markup would quietly produce an almost empty document.

I'll rename the parameter to `html` and use that name at the single `Jsoup.parse` call inside the method. I'll also trim the comment, since it no longer needs to warn against the name. This is a local rename, so callers and the threading and loading behaviour stay the same. It belongs with the other naming cleanups in the project, such as the `WeatherService` parameters and the `SDCardUtils` methods. No new test is needed beyond confirming that an asset article still renders with its images resized.